The ads-targeting HTML for the Dugout player does not get the GDPR consent data. It calls ads methods that load or clear ads and return untyped values, and it parses the page through unclear helpers. The player should receive the real consent string and the applies flag.

Right now `getAdsTargeting` reads its "gdprString" from `adsRepository.loadAds()` and its "gdprApplies" from `clearAds()`. On `AdsInteractor` both of these are declared as returning `Any?`. So the consent values passed to `makeHtmlContent` do not come from consent data, and the types do not show it. I am replacing those two methods on the interface with `getDGPRString(): OperationResult<String>` and `getDGPRApplies(): OperationResult<Int>`, and calling them here. The existing `getOrNull().orEmpty()` and `?: 0` fallbacks then apply to properly typed results.

Every implementation and caller of the old `loadAds` and `clearAds` still needs a look and must be updated. In the Dugout HTML step, `doc.t0()` and `it.s0()` are unclear names. Jsoup already has `body()` and `tagName()`, so I use those directly. The filter still compares the tag name with an empty string, and it still needs a look whether that ever matches an element.

Tests should cover three things. First, the consent string and the applies value from the repository reach `makeHtmlContent`. Second, a failed result falls back to an empty string and 0. Third, empty content is returned unchanged, and non-empty content gets the zero style on its body.